Each test class (World, Story, Menu, Battle) starts a new game and gets past the opening film in its own way. Each one waits for a different end condition and uses different timeouts, and some of them copy a private path-reading helper. The result is that tests can start from slightly different states, and WorldTest stops waiting before the film's action is done. All tests should start a new game the same way and wait until film 1 has truly handed back to walking.

Right now WorldTest.newGame loops until the scene state is 1 and filmId is no longer 1. While the state is 3 it presses FIRE for any open talk or chatbox, and it sets sawFilm along the way. StoryTest waits for filmId to equal 2 with nothing open. MenuTest counts ten quiet polls with a null action. BattleTest waits for state 3 and then presses FIRE until state is 1. These are four different ideas of when the film is "over". In WorldTest a pending action can still be running, and a talk box left open outside state 3 is never closed.

I want one shared routine in Harness that every test calls with its sound key. It returns only when nothing is open, the scene state is 1, the action is null and filmId is not 1. It presses FIRE whenever talk or a chatbox is open, in any state. It also allows 15 seconds for the title and 40 for the film. I'm choosing this over keeping WorldTest's loop, because MenuTest's null-action check and StoryTest's closed-box check both matter. Harness.read should accept a dotted path, so the private read copies in WorldTest and MenuTest can go.

The routine has to cope with MainCanvas.gameState or its scene being null early on. sawFilm no longer gets tracked, so I'm dropping the "film 1 played" assertion in w6. What w6 still checks is that filmId is 2 afterwards and that mounts and the HUD are on. That is the behaviour a test should pin down: the film ran to its end and bound the next film.